On devices older than Android 13, the playback service's receiver for play, pause and screen actions accepts broadcasts from any installed app, so other apps can drive playback. It should accept them only from this app and the system, as it already does on Android 13 and newer.

In `PlayService` the receiver listens for the screen broadcasts and for our own actions such as ACTION_PLAY_SINGLE, ACTION_PAUSE_SINGLE and ACTION_PLAY_OTHER_SINGLE. On TIRAMISU and up it is registered with `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver(receiver, filter)` is used, which leaves it open to every sender. LocalBroadcastManager is one alternative, but it is deprecated. It also would not deliver the system screen broadcasts or the notification buttons' PendingIntents, so it is not a fit. Instead I register with a broadcastPermission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, the same approach ContextCompat uses for older releases.

That permission only has an effect if the manifest declares it with signature protection. The build tooling probably adds it, but I still need to confirm it is there. Our own sendBroadcast calls and the notification's PendingIntents are sent as our app, so they pass. System screen intents pass too. The comment needs to explain both branches. A test on an API level below 33 should check three things: a broadcast from another app is ignored, our own and notification-triggered actions still work, and screen-off is still handled.